Subclasses of NdFrameInnerContent do not agree on what the shared frame hooks and fields are called. This page uses getBundle/clearBundle, initFields, bindViews, onVisibilityChanged and flags like showTitle or cancelable. Sibling pages use initState, initDefaults, onStateChanged, MessageCenter or releasePacket for the same things. The pages should all use the one vocabulary the base frame now exposes for packet hand-off, frame setup, view setup, show handling and loading, so they compile against it and read alike. The third-party bind page should behave as before: it picks up the platform once, falls back to an empty one, and keeps its tip hidden until shown.

Today ThirdPartyBindPage overrides createView, createChildContent, initFields, bindViews and onVisibilityChanged. It reads its platform with ActivityLauncher.getBundle(114) and drops it with clearBundle(114). In initFields it sets showTitle, showBack, showClose, titleText, fullTitle, contentCallback, showProgress and cancelable. openBindPage calls setCallback and setBlocking on the parent page. Apart from titleText, none of these names match what the other NdFrameInnerContent subclasses are being moved to, so this page is one of several still speaking an older dialect.

The cause is naming drift, not a logic fault. Each page picked its own words for the same base-class slots. ThirdPartyPlatformContent calls its setup initState and uses releasePacket. StrangerSearchList uses initDefaults, onStateChanged and MessageCenter. AccountRegisterContent uses setBusy. The base frame is settling on initFrame, createContentView, initViews, onShow and prepare as hooks, getPacket and removePacket on ActivityLauncher, addCallback and showLoading on the page, and showTitleBar, showBackButton, showRightButton, rightButtonText, rightButtonListener, showHomeButton and showBottomBar as frame fields. Because the overrides are final and carry @Override, a page left on the old names stops compiling. That is the point: the rename has to reach every subclass at once.

I could keep thin aliases in the base class so pages migrate slowly. But the other pages are already being moved in the same pass, and aliases would leave two vocabularies alive indefinitely. A straight rename at each call and override site is simpler and makes the compiler find anything missed. Inside this page, each old frame field maps to the field in the same slot of the new set: showClose to showRightButton, fullTitle to rightButtonText, contentCallback to rightButtonListener, showProgress to showHomeButton, cancelable to showBottomBar. The values assigned stay as they are. The comment above the title line still describes that string as the title with the platform name appended, so it needs a look now that the string lands in rightButtonText.

The edge cases sit around packet 114. Both loadPlatform and the setup hook read the packet. They accept a null packet or a null parameter, fall back to a fresh NdThirdPartyPlatform so the later getName call never sees null, and always remove the packet afterward so a later page does not pick up this platform. That order must survive the rename: get, then null checks, then removePacket. onShow still guards platform == null when visible. initViews still hides tipView until onShow fills it. prepare still re-runs InputHelper.setupInput on accountInput before delegating to super.prepare.

Beyond the renames in the code, the comments need updating. The one in the view setup mentions onVisibilityChanged, and the javadoc on savePlatform points at the reading hook by its old name. Both should name onShow and initFrame. savePlatform writes the packet with id 114 and the key "ndThirdPartyPlatform", and the reader has to keep using the same id and key. Other subclasses and the base class change with this; any remaining caller of getBundle, clearBundle, setCallback or setBlocking elsewhere still needs a look.

A test should pin down that after savePlatform the bind page reads the platform once through getPacket(114) and then the packet is gone. A missing packet should give a non-null empty platform. The tip view should be GONE after initViews. The frame flags set in initFrame should carry the same values as before, under their new names. A compile of all NdFrameInnerContent subclasses against the renamed base is the broadest check that nothing was left behind.